The category picker used for CTT transactions hands its result back and opens the split-transaction slice editor through a different navigation call than the regular category picker and the other screens in the app. Going back should deliver the chosen category and checkbox flags, and the split action should open the slice editor, the same way everywhere. One consistent navigation path makes these flows predictable and easier to maintain.

Right now, when the user goes back, canGoBack fills a bundle with the request code, the hidden-transaction flag and the create-rule flag. It then passes that bundle to navigator.setResult and returns true. The split-slice click handler builds SplitTransactionEditArgsBuilder with the return target and calls navigator.updateScreen on screenId2. The plain CategoryPickerSingleListFragment does the same two jobs, but through fragmentNavigator.saveState and fragmentNavigator.updateScreen. Other screens reach navigation through navigator, errorHandler or dispatcher. These overlapping handles are the real problem. I am moving all of them onto headerOptions, so this fragment should call saveState and updateScreen on it as well.

The bundle keys and the checkbox values stay exactly as they are, and canGoBack still returns true. Only the object that receives the result and the method called on it change. I need to confirm that headerOptions is injected and available in this fragment, probably through its base class. I also need to check that saveState delivers the result the way setResult did, since the method name differs. A test should check two things. Going back must hand the caller a bundle with the request code and both flags. The split action must update screenId2 with arguments that carry the return screen.